The file browser never closes the folder connections it opens. Each time the user moves to another folder, goes back to the roots view, or leaves the browser, the old connection stays open. On a phone these handles are scarce, so long browsing can exhaust them or hold folders open. Every connection should be released once it is no longer shown.

Right now FileBrowser assigns a fresh FileConnection from Connector.open whenever a location is opened, and the roots view just sets connection to null. close() only removes the file system listener. So every folder change drops the previous connection without closing it, and so does the switch to the roots view and closing the browser. I'll add one private helper that closes connection if it is non-null, prints any IOException instead of throwing it, and then nulls the field. I call it before each Connector.open, in the roots branch before connection is set to null, and in close().

Nulling inside the helper matters because a null connection is what marks the roots view for select, find and "..". Closing twice must also do nothing. FolderBrowser has the same pattern and needs the same fix. A test should check that opening a second location, or returning to the roots, closes the previous connection exactly once.